The caption screens still cast every findViewById result by hand, like (Button) and (ImageView), even though the call already returns the type the field expects. These casts add noise across many activities and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In m_btn11's onCreate, each copy button field, copyButton1 to copyButton7, and the back ImageView are filled by casting findViewById. The generic findViewById infers its return type from the target, so these casts are redundant, assuming the project compiles against an SDK where that signature exists. I expect so, but I'll confirm the compile SDK before dropping them everywhere. The clipboardManager line keeps its (ClipboardManager) cast, because getSystemService(String) returns Object and a cast is still needed there. The other activities get the same cleanup: morning, m_love, m_girl and the rest.

Behaviour stays the same. A missing id still gives null, and per the existing comments it fails when setOnClickListener is called or when the button is pressed. A view of the wrong type still throws ClassCastException, now from the compiler-inserted check at the assignment, so comments that say "at the cast", as in m_girl, need rewording. No new tests are needed. A build and a smoke run of each screen should confirm that the buttons still copy their text and that back still works.